Creating a banner view directly from an ad record does not behave like the other ad entry points. It should print the ad's description message and report a "show" event to the registered callback listener, so that banner display can be traced and counted.

The banner test already checks that tapping the banner's close area at (10, 730) hides it as `View.INVISIBLE` and delivers a "close" callback. It never covers building a `BannerView` directly from `game` and the simulated record `rec`. That path probably skips the logging and the show notification that the dialog and view paths give. I want constructing a `BannerView` to print the description in the same `msg[广告描述：模拟广告]` form. I also want it to fire the show event through the `AbcAllCallBackListener`, so callers see a banner show the same way they see other ad shows.

The test needs the `BannerView` import. It should wrap the constructor in `TestSupport.printed` and assert the output contains that exact message. Then `expect("show")` should confirm the callback, which pins the event order: "show" arrives after the earlier "close". Separately, the helper test tightens `myTimer`. It now waits for at least three foreground ticks and checks that no more than two extra "Timer-" threads appear, so whatever fix lands there has to keep timer threads bounded.